The wrapper lambda for the menu item content keeps its y.K_2 argument in a field and constructor parameter named `scrollState`. That name is misleading, because the value it carries is the item's content padding, not a scroll state. Anyone reading or debugging the recomposition path gets the wrong idea of what is passed through. The naming should match what the value really is, with no change in behaviour.

ContentWrapperLite captures the arguments of a composable call: leading, onClick, modifier, trailing, content, enabled, colors, a y.K_2 value, interactionSource and changedFlags. When it is invoked it forces bit 0 of changedFlags, runs it through N.v_2.w0, and calls e0_2.b again with everything in the same order. The y.K_2 slot sits between colors and interactionSource, and it is named `scrollState`. The scroll state type used by the neighbouring dropdown wrappers is v.t0_2, so y.K_2 here is probably the padding value, and `contentPadding` is the accurate name. The sibling ContentWrapper has the same slot with the same wrong name and needs the same rename. SectionWrapper, SectionInvoker and DropdownMenuWrapper have shuffled names too (`content` on a modifier, `colors` on a scroll state), so I am fixing those together.

I am only renaming the field, the constructor parameter and the reference in invoke. I am not reordering or retyping anything, because argument positions and the flag handling must stay exactly as they are, or recomposition would call e0_2.b with different values. The field is public, so I still need to check for other readers of `scrollState` on this class. A test should confirm that invoking the lambda passes the same y.K_2 instance in the eighth position, along with the flag value with bit 0 forced.